The homework detail screen misbehaves in two ways. First, the header with the image ViewPager can show stale or broken content after the list is rebuilt or the header is recycled, and page-change callbacks fire more than once per swipe because listeners pile up. Second, when downloading a voice recording fails partway, a partial file stays in the voice cache folder. Later taps see the file as already present and try to play a corrupt recording instead of downloading it again. The header should behave correctly on every bind, and a failed download should not leave a partial file behind.

Right now onCreateViewHolder inflates the header holder only once and caches it in headViewHolder. Any later request for TYPE_HEAD gets that same instance back. RecyclerView assumes each holder it creates is a fresh, unattached view. Handing back one already in use, or bound to a parent being torn down, can break layout or leave the header showing old state. The bind code also calls addOnPageChangeListener on vpImage every time it runs, so each rebind stacks another anonymous listener and page events are handled multiple times.

I'll always inflate a new HeadViewHolder for TYPE_HEAD and keep the latest one in headViewHolder, since other code probably reads that field to reach the current header. I'll clear it up front rather than track the last listener in a field. Calling clearOnPageChangeListeners before adding the listener keeps exactly one listener per bind. This assumes no other code attaches its own page-change listener to vpImage, which still needs a look. The pagerAdapter is still reused across binds, and setAdapter is called each time, so that part is unchanged.

For the voice download, the code checks file.exists() and, if the file is missing, downloads it with a FileCallBack into Constants.SAVE_VOICE_PATH. onError currently only shows a toast, so any partial file stays. I'll make file final so the callback can capture it, and delete it in onError before the toast. delete() on a missing file just returns false, so it is harmless when nothing was written. Tests should check that rebinding the header leaves a single listener, that each TYPE_HEAD request returns a new holder, and that a failed download removes the file so the next tap starts a new download.